Tests that start the app one after another in the same JVM break once Branch is involved. A Branch session left starting by an earlier test never finishes, so later start-up and install-referrer tests hang. Each test needs a fresh Branch state.

TestApp already resets process-wide singletons between tests by clearing static fields through reflection: Ping's instance, Fuse's BASE_CONFIGURATION and AppInfoLoader's appInfo. Branch keeps its state the same way. It has the Branch instance itself, a ServerRequestQueue instance and a PrefHelper instance. When a test ends while Branch's session is still starting, the callbacks it waits for were posted to that test's looper, which is gone. The next test gets the same Branch singleton, still in that starting state, and waits forever. Clearing branchReferral_, SharedInstance and prefHelper_ in the same block fits the existing pattern. I don't want to drive Branch's own API to reset it, since that would depend on a looper that is already dead.

ServerRequestQueue and PrefHelper are probably not public, so I look them up with Class.forName. A renamed field would throw ReflectiveOperationException, which is already wrapped into IllegalStateException and fails loudly. The field names still need checking against the Branch version in use. Tests should cover a launch with no token that falls through to the login screen after the session start fails, plus a referrer broadcast that reaches InstallListener, both running in the same JVM as other tests.